The dark-mode toggle on the settings screen and URL-opening callbacks deliver their one-shot events to the UI differently from other actions such as opening orders. Dark-mode-changed and open-URL events should reach the UI through the same delivery path as every other settings event.

In BannerActionCallback, the dark-mode case loops on a compare-and-set over stateFlow until the new SettingsUiState, holding the flipped DarkModeItem, is stored. It then emits DarkModeChangedAction with the same flag through mutableEvents.post. The neighbouring case 7 emits OPEN_ORDERS through mutableEvents.send, and StringActionCallback's URL branch uses post too. These are two different calls on the same event channel, so these events may be delivered differently from the rest. That difference is probably behind the inconsistency. I'll switch both to send so they match the established path rather than moving the others to post. The ordering stays as it is, with the event emitted after the state update and carrying the flag the state now holds.

Other post call sites on mutableEvents still need a look, and post may become unused. A test should toggle dark mode and check two things: the state's darkModeItem flag is flipped, and a single DarkModeChangedAction with that same value is received after it. A second test should check that a URL callback yields an OpenUrlAction.